The comments on the layout id table in DataBinderMapperImpl still refer to methods named b() and c(). Those names are unclear and no longer match the code. They should name the getDataBinder methods so readers can follow how the table's keys are used.

DataBinderMapperImpl keeps a SparseIntArray called layoutIds, with a capacity of 11. It maps layout resource ids to the dense keys 1 to 11. Its Javadoc and the comment in the static block say the keys are switched on by b(), and that a missing id, which comes back as 0, means unknown to b() and c(). Those short names are unclear. From the comments it seems the switch now lives in the two getDataBinder overloads, probably as part of a wider rename across files. I should check that in those methods before I edit the text. I will reword both comments to say getDataBinder and both getDataBinder methods.

I am only changing comments. The map entries, the capacity and the rule that keys are positive and unique all stay the same. Nothing here can be checked by behaviour, so no test is needed. I should still search for any other comment that mentions b() or c() and fix those as well.